The audio scrubber's resolution of 10000 is written as a bare literal in several places in the audio activity, and the inline audio player repeats it too. If one copy changes and the others don't, the bar, the elapsed and remaining times, and seeking stop agreeing. All of these should take the scale from one shared definition.

Today the audio activity converts between SeekBar progress and playback position with the literal 10000.0 in three places. When seeking is not allowed it snaps the scrubber back to the current position. It also turns progress into a percent for the elapsed and remaining labels, and on stop-tracking it seeks to targetProgress over 10000 times duration. The inline audio player computes its percent with 10000.toDouble(). Nothing ties these together, so a change to the bar's max in one spot would silently skew the others. I'll replace every copy with one shared PROGRESS_MAX that both files reference.

Where it is declared and what type it has still needs a look. It must be a floating-point value. If it were an integer, progress / PROGRESS_MAX and targetProgress / PROGRESS_MAX would be integer division and truncate to zero. The scrubber's own max is probably set somewhere else and should use the same value. A test should pin down that progress 2500 on a 120000 ms track still yields 30000 ms, and that seekTo lands on the same position as before.